The activities still cast every findViewById result explicitly, for example casting to ImageView, TextView or RelativeLayout. Since findViewById became generic, these casts are redundant, and lint flags them. The cast noise should go from FleetStatusActivity and the other activities so the view lookups read cleanly and the warnings stop.

In init(), FleetStatusActivity looks up imgStatus, txtName, txtMessage, relativeLogout, relativeViewProfile and relativeUpdateProfile, and it casts each findViewById result to the field's type. The field declarations already fix those types. findViewById is generic in the API level and support libraries this project probably builds against, so the compiler infers the return type from the assignment target and the casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still surface as a ClassCastException at the assignment, just as it does now. The click listener wiring stays the same.

I could use data binding or view binding instead, but that touches layouts and build config, which is far more than cleaning up warnings. The same cleanup applies to the other activities, such as SettingsActivity, ChatRoomActivity and NotificationActivity. One edge case: a lookup passed straight into a method with no typed target would still need its cast. No new test is needed. A successful compile plus launching each screen confirms the inferred types still match the layouts.